When I tap "add to shopping list" on a recipe's detail screen, the confirmation message appears to show raw format placeholders instead of plain words. It should read "Added to your shopping list" and offer an "Open" action, so people know the recipe was added and can go straight to their list.

The shopping-list menu item on the recipe detail screen appears to build its confirmation from a string that still contains format specifiers. Probably the template is used without its arguments being filled in, or the action label is folded into the message instead of being attached as a separate action. I still need to check where the snackbar text is built. The fix belongs there, not in the string itself, because the wording is right once it is formatted.

The Robolectric test builds RecipeDetailActivity with a recipe named "Leek soup". It passes the recipe in "extra_recipe" along with an "OPEN_FROM" extra, then clicks R.id.action_add_to_shopping through shadowOf. It should check that "Added to your shopping list" and "Open" are both on screen as separate text. That catches any leftover placeholder and a missing action. A screenshot records the snackbar.